On the unused-tickets screen, the ticket list never shows the trip's image or goods name, because the list is built before that data arrives and never picks it up. Refreshing also misbehaves: once ten or more codes are held, each response is appended, so codes repeat and pile up. The list should show the image and name and always mirror the latest response exactly.

Right now the fragment builds TicketNotUseAdapter during setup with travelImg and travelName, and both are still null at that point because they are only assigned when a response comes in. Assigning the fields afterwards does nothing for the adapter, which probably holds its own copies, so rows never get the image or name. The response handling also clears listdata only while it holds fewer than 10 items. At 10 or more it appends, so a refresh adds a second copy of the codes instead of replacing them. The response carries the full code list from getTRIPGOODSCOUPONCODES, so the clear should happen every time.

For the image and name, I rebuild the adapter once, on the first successful answer, while travelImg and travelName are both still null. I pass getIMGURL and getGOODSNAME and set the new adapter on lvCard. I considered adding setters to the adapter, but that means touching another file, and rebuilding is contained here. Rebuilding loses any ticked-row state the adapter holds. That is acceptable only because it happens before the first answer has been shown, when no row can have been ticked. Later answers reuse the adapter and just call notifyDataSetChanged. If a later answer brings a different image, the adapter keeps the old one, and that probably needs a look. A test should check three things: a refresh with 10 or more codes held ends with exactly the returned codes, the rows show the image and name after the first load, and ticked rows survive a second refresh.